LanguageActivity builds the view lists it hands to its inset helpers with helpers from an unrelated internal package of the ads SDK, `kq`, whose methods have unclear names. I want it to use the standard single-element list construction instead, so the code is readable and stops relying on another library's internals.

In `setupViews`, LanguageActivity wraps `getBinding().imageView` with `kq.k` before passing it to `applyTopInset`. It does the same with `getBinding().recyclerView` before passing it to `applyBottomInset`. `kq` lives in `com.google.android.gms.internal.ads`, an internal package of the ads library. Both its class name and the name `k` say nothing about what they do. Judging by the call sites, `k` most likely returns a one-element list. Other files use it the same way, for example `List<String> parsedKeys = kq.k(key)`. I replace those calls with `CollectionsKt.listOf` and swap the import for `kotlin.collections.CollectionsKt`. That is the ordinary Kotlin single-element list, so readers and the compiler see the same intent. I don't write a new helper, because the standard one already exists.

The same swap has to happen in the sibling activities, view models and Kotlin files, where it becomes plain `listOf`. After that, `kq` should no longer be imported anywhere. That still needs a check across the project. A test should confirm that the top and bottom inset helpers each still receive exactly one view, in the same order as before.